The view binding classes look up their child views through a project-specific `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. In some classes it is called as `findChildView` and in others as `findRequiredView`. Make every binding class in the `databinding` package use the standard AndroidX library lookup. The goal is consistent behaviour and no dependency on the custom helper.

Right now each binding's `bind` method resolves its children through `ViewFinder.findChildView(id, rootView)`, or in at least one class `ViewFinder.findRequiredView(id, rootView)`. It then null-checks the result and breaks out of the `missingId` block so the first absent id can be reported. In this camera binding those children are `imgCapture`, `switchButton` and the `view_finder` TextureView. The lookup helper varies from class to class, and the argument order is id first, then root. That couples the generated-style code to a private utility, and its semantics may not all match.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)`, keeping the casts and null checks as they are. I'll import `androidx.viewbinding.ViewBindings` and drop the `views.ViewFinder` import. Note the reversed argument order, root first, then id. A name like `findRequiredView` suggests it might fail on a missing view rather than return null. If so, the null-check path would only start doing its job now, which is worth confirming. The casts still throw ClassCastException if the layout declares another type. I need to check that the viewbinding artifact is on the module's classpath, and that the remaining binding classes get the same treatment. Once nothing references `ViewFinder`, it can probably go. A test should bind a layout missing one id and assert that the reported id is the first missing one.